When loading a playlist fails or is cancelled without an exception, the status stays at LOADING. A cancelled expansion keeps going after it reports its error. AudioService also gets the original playlist, not the expanded one. Status, error reporting and AudioService's playlist should all reflect what really happened.

In the expansion handler, the cancelled branch sets the status, calls broadcastError with the id and nulls playlist. Then the handler carries on into the later checks. Depending on what those checks test, this probably produces a second error broadcast or other follow-up work for an expansion that is already abandoned. Returning right after the error broadcast ends it cleanly. On success, the EXPANDED branch calls AudioService.onPlaylistExpanded(originalPlaylist), and a comment says the service gets the original playlist, not the expanded one. But broadcastPlaylistExpanded then sends the expanded playlist, so the service and the listeners disagree. I'll pass playlist and drop the comment.

In the loader, the branch that probably covers a cancel or failure that does not throw sets no status, so the status stays LOADING. Setting ERROR_LOADING there gives callers a real reason, in line with the NOT_FOUND and STALE paths. The sibling PlaylistManager classes need the same three fixes. Tests should check that a cancelled expansion sends exactly one error and never reaches EXPANDED, that onPlaylistExpanded receives the expanded instance, and that a loader failure without an exception ends in ERROR_LOADING.